The home screen fragment and several activities use numbered, meaningless names for things that each have one clear job. Examples are `handler1` and `runnable1` for the flash-sale countdown, and `jr1` or `request1` for single network requests. Readers have to trace the code to learn what each one does, which makes the timer start/stop logic and the request code harder to review. I want these renamed so each name says what it is. Behaviour must stay exactly the same.

In HomeActivity there is a second Handler, `handler1`, and a Runnable, `runnable1`. The runnable computes hours, minutes and seconds from the current time and writes the digits into the countdown TextViews. It reposts itself every second while `play` is true. The same pair is cleared and reposted when the fragment becomes visible again, and it is removed in `onDestroy`. Beside it is `handler` with `runnable`, which drives the banner carousel on a 5000 ms delay. The numeric suffix hides which one is the timer, so I'll rename them `countdownHandler` and `countdownRunnable`. The home-page JSON request `jr1` becomes `request`. The carousel `handler`/`runnable` pair keeps its names in this file.

I considered merging the two handlers into one, since a single Handler can post both runnables. But `handler.removeCallbacksAndMessages(null)` clears everything on the carousel handler. If the countdown shared it, that call would also drop the countdown and change timing behaviour. Keeping two handlers and only renaming them is the safe, behaviour-preserving choice. Every reference has to change in step: the field declarations, the self-repost inside `run()` under the `play` check, the resume path and `onDestroy`. A missed one simply fails to compile, which is a useful check.

The same naming cleanup applies elsewhere. ForgetPasswordActivity and MyLoginActivity get `countdownRunnable` for their verification-code timers. Request variables in ForgetPasswordActivity, GoodsDetail and CarActivity become `request`. Nested JSON objects in MyLoginActivity and GoodsDetail become `result` and `data`. These are local or field renames with no logic change, so there is little to test beyond a build. A manual check that the home countdown still ticks, pauses when hidden and resumes once without doubling, and that the banner still advances, would confirm nothing shifted.